Make the selection state of SelectableListItem an ordinary Kotlin property, instead of the isSelected()/setSelected() method pair. Callers should then read and assign it like any other property. The adapter, the audio playback executor and the list template view need to keep finding, toggling and clearing the selected row as they do now.

Today the adapter reads selection through SelectableListItem.isSelected() in two places. In getSelectedPosition it scans items for the first selected molecule and returns its index. In the single-select click handler it checks whether the tapped row is already selected before calling didUnSelect, releasing the view and re-enabling scrolling on the NoScrollLinearLayoutManager. Once the interface exposes isSelected as a var, those call sites stop compiling. So every caller moves to the property form. In this file that is a plain read, with no change in logic. Elsewhere, setSelected(false) becomes the assignment isSelected = false.

I am keeping didUnSelect as it is, so the adapter still goes through its own deselect hook. Only the direct reads change. Implementors of SelectableListItem, including ListFiosVoiceMailMoleculeModel, probably need to override the property now, and any remaining callers still need a look. A test should confirm that getSelectedPosition returns the index of the selected item and that tapping an already-selected row still deselects it.